The ERC20 transaction history screen has three problems. After the first load, paging and refreshing show the whole filtered list instead of only the current page. Filtering by counterparty fails for outgoing transfers, so sent transactions never match. And after the screen is stopped and comes back, the history no longer updates. The list should show one page at a time, filter correctly in both directions, and resume updating after returning to the screen.

The first bind creates erc20TransactionHistoryAdapter and sets it on previousTransactionHistoryRv. Every later bind calls refresh with all of filteredTransactions, so the page a user picks has no effect after the first render. I want later binds to pass only the slice for the current page, running from (page - 1) * PAGE_SIZE up to page * PAGE_SIZE. Both ends have to be clamped to totalTransactions, otherwise subList throws on a short last page or when the page number runs past the data. Clamping the start as well means an out-of-range page gives an empty list instead of a crash. A test should cover a partial last page and a page beyond the end.

The filter loop decides the counterparty. When getTransactionTo equals the wallet's account id, the counterparty is getTransactionFrom. For the other direction it currently uses transaction.toString(), which will probably never equal an address, so outgoing transfers never pass the filter. The counterparty in that case should be getTransactionTo. A test should filter by a recipient address and check that the sent transactions appear.

In onStop, disposable.clear() drops the subscription, but watcherConfigured stays true. Because setup only starts the query when that flag is false, the watcher is never restored after a stop and start. Resetting watcherConfigured to false in onStop lets the next setup subscribe again. The setup Javadoc needs updating to say this. A test should stop the fragment, call setup, and check that updates arrive again.